Finishing room 10 in the hall screen does not unlock hall 11. Room 10 reports its exit with result code 11. That is the same number room 1 uses for "play again", so the hall screen reopens hall 1 instead. Room 10's exit should unlock the next hall like every other room's exit. Room 1's "play again" should keep working.

In onActivityResult the branches test resultCode only. The `resultCode == 11` branch comes before the one that handles progress for code 11, and it treats every 11 as room 1's "play again": it calls btnHall1.performClick() and reopens MainActivity. Room 10's exit also returns 11, so it lands in that branch. It never reaches the code that stores progress, probably "code10" set to 11, and unlocks hall 11. The result codes are shared between rooms, so resultCode alone cannot tell the two cases apart.

The request code can. REQUEST_CODE_HALL2 (1) is the code used to launch hall 1. I restrict the 11 branch to `requestCode == REQUEST_CODE_HALL2`, and room 10's 11 then falls through to the later branches. Renumbering the result codes would mean changing the rooms too, so I avoid that. The javadoc says onActivityResult never reads the request code, so it has to say which code is now read and why. A test should drive each room n from 1 to 14 through its exit n + 1. It should check that hall n + 1 unlocks, that nothing new is started, and that "code10" ends at 11 and survives a restart.